The hint-finding code and the code that places hint and card actors on screen are hard to follow because many locals have names that hide or misstate what they hold. One flag reads as if it "updates waste-to-tableau" moves, a check of waste-to-foundation moves is named as though it covers the tableau too, the card a split run would uncover is just "fc", and stack actors are called "index". Anyone working on hints has to decode these names before changing anything. The names should say what each value means, and hint behaviour and card layout must not change.

In `updateF2t` a boolean called `updateW2t` decides whether, while looking for foundation-to-tableau moves, we also check if the waste top could then go on the card we bring down. It is false in four cases: the draw count is 1, the waste is empty, the waste top already has a foundation move (`w2fSafe` or `w2f`), or it already has a tableau move (`w2t_t2tFlip` or `w2t`). It is true only when the waste card has nowhere to go. So the flag means "find a spot for the waste card", and I'll call it `findSpotForWaste`. The two helper booleans are also named wrong. `hasW2tf` only tests foundation lists, so it becomes `hasW2f`. `hasW2tUpdated` tests the waste-to-tableau lists, so it becomes `hasW2t`. The flag is used in both branches where the waste top is matched against `srcRank - 1` with a different colour, and both must get the new name.

In the run-splitting check, `fc` is the card at `index - 1`, the card left exposed once the run above it moves. The check only allows the split when `foundationTopRank` for that card's suit is exactly one below its rank. `uncoveredCard` says that, and the nearby comments already describe it that way.

The same problem shows up in the hint placement and layout code, so I'll fix it there too. In `HintContainer`, `toIndex` and `fromIndex` hold `StackActor`s, not indices, which is easy to confuse with the real index `i` next to them. They become `toActor` and `fromActor`. In `CardActor`, `cnt`, `dy` and `hc` become `count`, `fanStart` and `hiddenCount`. `dy` is the worst of these: it is a card index where the waste fan starts, not a vertical offset. The example comments that quote the old names need the same edit. The hit test also declares a local `Stack stack` that shadows the `stack` field, and it reads the field as `this.stack`. Naming the local `tableau` and passing the field directly removes the shadowing, and the `StackType.of(stack)` check just above it still reads the field.

I'm only renaming, not restructuring. The nested if/else in `updateF2t` could be collapsed into one boolean expression, but renaming alone keeps this easy to review and clearly free of behaviour change. Every use of each renamed local has to change with it, including both `updateW2t` uses and all the `getCardX`/`getCardY` calls.

Behaviour should stay exactly the same, so tests should pin down what already happens. Useful cases are:
- a three-card draw where the waste top fits on a card that a foundation-to-tableau move would bring down;
- the same board with draw count 1, where that check is skipped;
- a split run whose uncovered card plays straight to the foundation, including the case that flips a hidden card;
- the waste fan x offsets and tableau y offsets for a few counts.